In the product list, a failed load-more skips a page: the next load-more requests the page after the one that failed, so those products never appear. Also, after pull-to-refresh the list clears but can show stale rows until new data arrives. Both issues need fixing.

In the success observer, when mPage is 1 the code clears mProItems and scrolls the RecyclerView to position 0, but it does not notify mProAdapter. The adapter keeps its old item count until a later notify, and a scroll against a cleared backing list can misbehave. I'll call notifyDataSetChanged right after the clear. The new page's items are handled below that point, probably with their own notify, so this call only covers the emptied list and the empty-page case. The failure observer dismisses the loading dialog and finishes refresh and load-more, but it leaves mPage alone. Load-more probably increments mPage before requesting, so after a failure the counter stays one page ahead and the next attempt skips a page.

On failure I'll decrement mPage only when it is above 1. Page 1 is the refresh page and must not go to 0 or below. I considered moving the increment to the success path, but that means changing where load-more triggers, which I still need to check. Stepping back on failure keeps the fix in this one observer. A test should check three things. After a failed load-more, the retry requests the same page. A failed refresh leaves mPage at 1. A refresh that returns an empty list shows an empty adapter.